Several binding classes carry static `inflate` and `bind` helpers that nothing in the app calls. The online-music list item binding also keeps a no-parent `inflate` and a `bind` it does not need. Please trim each class to the entry points actually used, so the binding API stays small and honest.

`RvOnlineMusicItemBinding` has three static helpers today. The three-argument `inflate` runs `inflateInternal` against `R.layout.rv_online_music_item`. The one-argument `inflate` passes `null, false` through to it. `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, …)`. A list row is probably inflated against its parent, so the three-argument form is the one worth keeping. The other two look unused, but I still need to search the project for callers before dropping them. In the other binding classes, such as `DlgEditTextBinding`, `ActivityMainBinding` and `FragmentHomeBinding`, all three helpers go. Their now-unused imports (`LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the `R` class) go with them, while `View` stays for the constructor.

Here, the remaining `inflate` still needs `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`, so this file's imports stay as they are. If any activity or fragment still calls a removed helper, the build will fail. That failure is the main check: a clean compile plus the list rows still inflating correctly in the adapter.